In HomeActivity, the banner-positioning code names its two heights heightPhone and heightNow. Those names do not say which is the display and which is the decor view, so the bottom-margin calculation is hard to follow. The locals should get clearer names and the behaviour should stay exactly as it is.

A delayed runnable in HomeActivity reads two values. One is the default display height from getWindowManager(). The other is the decor view height from getWindow(). It then sets the banner's bottomMargin to the absolute difference and passes the params to Plugins.setBannerPosition. The names heightPhone and heightNow suggest "device" and "current moment" rather than display and window, so they don't match the comment above them. I'll rename them displayHeight and windowHeight to line up with that comment's wording.

This is a pure rename inside the run method, so nothing else in the method changes. That includes the 1000 ms delay, the layout rules, the abs call, and the plugin call. The nearby BaseActivity cleanup is the same kind of naming tidy-up. No new test is needed. The comment's example, a 1920 display against a 1776 decor view giving 144, still holds as it is.